The flow-collecting code in this file compares the result of `collect` against `COROUTINE_SUSPENDED` from the app's own `app.coroutine.CoroutineState` type. The Kotlin runtime returns its own marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Because the app's copy is a different object, a real suspension can be mistaken for completion, and the caller gets `Unit` instead of suspending. The app-local coroutine and function types are being retired across the codebase in favour of the standard Kotlin ones. This file should follow suit so that suspension works correctly.

In every branch of the switch, `FlowCollectorAdapter` builds a `SourceQueryIterator` with its own numeric argument and calls `val$source.collect`. It returns `Unit.INSTANCE` unless the outcome equals `CoroutineState.COROUTINE_SUSPENDED`, in which case the outcome passes through. The comment states the rule: the suspension marker must reach the caller unchanged. That only works if the marker compared against is the same object that suspending code actually returns. The check is reference equality. Suspend functions running on the Kotlin runtime probably return `CoroutineSingletons.COROUTINE_SUSPENDED`, so comparing against an app-defined constant would most likely never match. Suspension would then be reported as completion.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of `app.coroutine.CoroutineState` and compare against its `COROUTINE_SUSPENDED`. I considered leaving `CoroutineState` as an alias or bridge of some kind. I'm not doing that, because related files are moving to the standard types at the same time: `SuspendLambda`, `Function2`, `Pair` and `CoroutineBuilders`. Keeping a parallel marker would just preserve the chance of mixing two objects. This file only needs the marker swapped. The `Continuation` import already comes from `kotlin.coroutines`, and `SimpleFlow` stays as it is.

All seven branches, `case 0` through `case 5` plus `default`, carry the same comparison, and each one must change. If one is missed, only the kinds that reach it would misbehave, which would be hard to track down. The logic otherwise stays the same. The iterator arguments run 4 through 10, and the ternary keeps its shape: it tests `!=` and returns `Unit.INSTANCE` when the outcome is not suspended. Other collectors such as `PtzControllerFlow` and `BodyCollector` use the inverted `==` form, but the meaning is the same. I still need to search the rest of the project for remaining references to `app.coroutine.CoroutineState` before that class can go.

A test should drive each branch with a source whose `collect` returns the real `CoroutineSingletons.COROUTINE_SUSPENDED`, and assert that the same reference comes back. It should also check that a source returning any other value yields `Unit.INSTANCE`. Covering `default` alongside the numbered cases pins all seven paths.